The sort screen, where users drag home menus into a new order, opens with an empty grid. Nothing ever loads the menus into it. It should show the same menus the home grid shows, first the cached ones and then the server's, and dragging should reorder them. Without that, users cannot rearrange their home menus at all.

Right now SortSeedActivity declares dataSource but never creates or fills it. The activity sets up a RecyclerView with a 4-column GridLayoutManager, sets the HomeAdapter and attaches the ItemTouchHelper. Nothing supplies items, so the grid stays empty and there is nothing to drag. The activity also needs to override getLayoutId to return R.layout.activity_sort_seed, so that FeWebViewActivity inflates a layout containing the recycler view. I should check how the base class uses that method.

I'll create dataSource eagerly as an empty ArrayList, so the adapter and the drag callback never see null before data arrives. After the helper is attached, I'll call DataSever.getSectionData with this activity, which is probably the same source the home grid uses. I want the menus in exactly the form the home screen shows them, not a separate query that could drift from it. The callback can probably fire twice, once for the cache and once for the server, so each time I clear the list, add everything and call notifyDataSetChanged. The drag code then keeps working on the same list object. A test should open the sort screen, wait for the 12 items, check that position 1 is "审批", then call the callback's onMove from position 1 to 3. It should then assert that "申请", "公告" and "审批" sit at positions 1, 2 and 3.